The shared helper in util is named k_2, and its methods are A, l, m, j, k and h. Nobody can tell from a call site what a given call does, such as logging an event or popping the back stack. Callers like the settings back handler need descriptive names so the navigation and analytics code can be read and maintained. Behaviour must stay the same.

SettingsBackAction runs the same two calls for every action value. It calls k_2.A with the fragment, "settings_click_back" and null, and then calls k_2.l on the fragment. Other callers pass event names as the second argument of A, so A is clearly analytics logging. l is the back navigation. Elsewhere m sends the user home, j navigates with a destination id and a bundle, k registers a back-press callback, and h wires a toolbar navigation click. I want to rename the helper to AppUtils with logEvent, popBackStack, navigateToMain, navigateTo, handleBackPressed and setToolbarNavigationClick, rather than adding comments beside each cryptic call.

A rename touches every caller of k_2, including the fully qualified util.k_2 calls and comments that mention k_2.l. Every remaining reference to k_2 anywhere else in the project still needs a search. The redundant 0/else branches stay as they are, because this is a rename only. A test should confirm that the settings back action still logs "settings_click_back" and then pops the back stack for any action value.